Count formatting in the app is reached through a `NumberFormatUtil` object, so call sites such as the today/total visit labels in `TodaySpaceAdapter` read `NumberFormatUtil.formatCount(...)`. The helper should be callable as a plain top-level function, giving shorter call sites and one consistent style.

Right now `TodaySpaceAdapter` imports `com.skt.jumpvr.util.NumberFormatUtil` and calls `NumberFormatUtil.formatCount` for `visitToday` and `visitTotal`. The object wrapper does nothing except namespace one function. In Kotlin the package already gives that namespace, so I'm moving `formatCount` to top level in `com.skt.jumpvr.util`. Each caller then imports `com.skt.jumpvr.util.formatCount` directly. I'm choosing this over adding an extension function on `Int`: a top-level function keeps the call shape the same and only drops the qualifier.

Behaviour has to stay identical. Null counts still fall back to 0, and `toInt()` still truncates values outside Int range, as the existing comment says. Only the import and the call sites change here. Other callers of `NumberFormatUtil` probably exist and need the same switch, or the build breaks once the object is gone. Any Java callers would need the generated file-class name, so that still needs a look. A unit test should pin down that `formatCount` output for a few sample values, including 0, is the same as before.